Opening a trip's detail page from navigation does not line up with the trip detail screen. The navigation code passes no view model (null) and calls the screen under a name that does not match the screen function, whose view model parameter only accepts a non-null value. The trip detail route should open the screen when no view model is supplied, as navigation already does.

`TripDetailScreen` takes a non-null `TripDetailViewModel`, along with the trip id, back callback, `UiComposer` and the `changed` bits. The navigation lambda calls `tripDetailScreen` with null as the first argument, which does not match the screen function's name or its non-null parameter. The screen is clearly meant to resolve its own view model. When it does not skip, the defaults branch uses a replaceable group, and the comment there says composing outside any ViewModelStoreOwner fails at that point. So null is a legitimate "use the default" input. I make the parameter nullable and fix the call site to use the right name and cast the composer to `UiComposer`. I prefer this to building a view model in navigation, because the lookup already lives in the screen.

The two paths that reuse the incoming value, the skip path and the "defaults still valid" path, need a non-null `screenViewModel`, so they assert with `viewModel!!`. Those paths throw if null actually reaches them. I still need to check whether null can get there when the screen is recomposed from navigation. I also drop the unused `FillElement` import. A test should compose the trip route with a null view model inside a ViewModelStoreOwner and confirm that the screen shows the trip. It should then force a recomposition with the same inputs and confirm that nothing crashes.